Some names in the SuperAwesome mediation adapter mislead anyone reading it. In initInterstitial, a single placement id is held in a variable called "placements" and is initialised to 0 for no reason. In the banner loading path, the chosen placement id is called "size". The required-version constant is named in a style unlike the other constants in the companion object. The show-failure log message is built by joining two literals. The adapter should read clearly and consistently, so later fixes are less error-prone, and its behaviour must stay exactly the same.

Right now initInterstitial declares `var placements = 0`. Both branches then assign it anyway: the demo branch sets TEST_PLACEMENT_INTER and the settings branch reads "inter_Id". So the plural name and the throwaway 0 are noise. Because every path assigns exactly once, I can make it `val placement: Int` with no initial value, the same way `isVideo` is already declared. Kotlin's definite-assignment check then confirms that each branch sets it. The `< 1` check that throws "Empty ID", the duplicate check against interstitialAgents and the map insert all keep their logic and only take the new name.

In the banner load, `size` is computed by a `when` over loadedSizeIndex: 1 gives placementTablet, 2 gives placementMPU, anything else gives placement. The result is an id, not a size. The name sits right beside `loadedSize.width` and `loadedSize.height`, so it is easy to misread. Renaming it to placementId makes the `< 1` guard before onAdWrongSize, and the banner.load call, read correctly. I am not changing the index mapping or the guard.

In the companion object, RequiredVersion is the only constant not in upper snake case. WAIT_TIMEOUT, TEST_PLACEMENT_INTER and TEST_PLACEMENT_REWARD all are. I rename it to REQUIRED_VERSION and update getRequiredVersion. It is private, so nothing outside this class can refer to it and no other file needs to change. The value "7.2.18" stays the same.

The log call in the adFailedToShow branch concatenates "Catched " and "SuperAwesome". I fold them into one literal, "Catched SuperAwesome". The resulting string is identical, so anyone searching logs sees the same text. I keep the existing wording rather than correcting "Catched", because that would change output that someone may already filter on. The CAS tag, the Error() argument and the showFailed("Internal", -1L) call stay as they are.

This work is purely about names and style, so a test should show that nothing changed. Initialising an interstitial in demo mode should still yield placement 30473 with isVideo false. A settings object with no "inter_Id" should still throw "Empty ID". A second agent on the same id should still throw "Placement already exist". For banners, index 1 and index 2 should still load the tablet and MPU ids. An unset id for the chosen index should still call onAdWrongSize. getRequiredVersion should still return "7.2.18".